DeepLinkNavigator, like several activity, dialog and permission classes, types its hosting activity with an unclear short name, c from f.n.d. That is hard to read and out of step with the androidx Fragment APIs. It should accept a standard androidx FragmentActivity so callers and collaborators share one recognisable type.

DeepLinkNavigator takes its context as c, imported from f.n.d, plus an optional NavController defaulting to null, and implements IDeepLinkHandler. The short name tells a reader nothing. Other files already import f.n.d.FragmentActivity by that name, so the codebase mixes two ways of naming what is probably the same activity type. I'll retype the constructor parameter as FragmentActivity and swap the import, rather than adding a typealias for c. An alias would keep the unclear name alive.

The same retyping has to land together in PermissionCallbacks, NoOpPermissionCallbacks, PermissionHelper, DiscipleDialogFragment, DialogHelper, WallNavigator and the activity subclasses. Otherwise, if the two names really are separate classes, arguments would stop type-checking across those boundaries. Camera callbacks keep taking a plain Activity. A compile check is the main test. A small test should build a DeepLinkNavigator from a FragmentActivity with navController left at its default null and confirm it can still be used as an IDeepLinkHandler.